The location, backend-call and view-text helpers used by the integration tests are copied between the older-area support class and the driver tests, each with slightly different names and signatures. Every new area copies them again, and the copies drift apart. I want the older-area driver test to work through one shared set of helpers that every area's tests can use: moving the simulated device, posting to the stub backend, reading a view's text, and registering a car owner. The test should cover the same flow and keep its assertions, just with less repeated plumbing.

Right now the older-area driver test registers a car owner with only a token. It moves the device with a `placeAt` helper that takes separate latitude and longitude, then waits `runFor(2)` so the location report can fire. To check the reported position, it builds a JSON request body by hand, splicing the token and trip id into a string, and sends it through `call`. Every text assertion casts `findViewById` to `TextView` and calls `getText().toString()`. The driver-trip tests in another package have their own copies of much of this, including permission grants and fix timestamps.

I am moving the shared pieces into `AppTestSupport`. That covers granting permissions, `moveTo` taking a `{lat, lon}` array, and text and backend-post helpers, so `OlderSupport` keeps only what is specific to its area, such as the station coordinates. In this test, `moveTo(NORTH)` can take the constant array directly, and the later position becomes an inline array. `moveTo` already idles the main looper for one second after simulating the fix, so I can cut the following `runFor` from 2 to 1 and the wait stays about the same. The fix-time counter now lives as a single static in the base class, so each simulated fix stays newer than the last across all areas.

For the backend check, I would rather pass the trip id as the `JsonElement` read from the car list, together with the token, to a key/value post helper. Splicing it into a string is fragile, because it relies on `toString` of the element rendering correctly inside hand-written JSON. `becomeCarOwner` now takes a plate number, "苏E12345" here. The shared version probably needs one so different areas can register distinct cars; I still need to check the other callers. The `TextView` import goes away, and `JsonElement` comes in.

The test itself should still pin down the same behaviour. Starting from the current place fills in the origin "东环路北(公交站)" while the end "东环路南(公交站)" stays. Publishing moves the title to "行程中". The backend reports longitude "120.6354" after the move. Cancelling shows the finish panel with "0人", and the car list shows the trip as "finished".